In WordGrid, several methods declare a local and assign it inside a condition or compound expression. Examples are the comparison in scanForMatch, the entry header in decodeNextEntry, and the letter index in letterScore. This is hard to read and hard to review. They should read as plain declare-then-use code, with no change in behaviour.

Right now scanForMatch assigns the result of compareCells inside the if test. The entry-decoding method reads the header byte from pageData and masks it with 7 in one expression. letterScore computes letter - 65 inside the return's conditional. Each one hides a side effect inside a larger expression. That makes the order of evaluation easy to misread, especially the cursor++ on the header read. I want each local initialised on its own line and then used, which is the same cleanup going through UnitFilter, Soldier and BattleScreen.

Behaviour must stay identical. compareCells still runs exactly once per loop iteration. The cursor advances once per header. letterScore keeps its bounds exactly as written, index >= 0 and index <= alphabetSize. I leave that upper bound alone, even though it may deserve its own look, because this is purely a readability pass. No callers change. Existing tests for word matching, entry decoding and letterScore should pass unchanged. They could also pin down that out-of-range letters score 0.